The player's lifecycle observer, which pauses, resumes and reattaches the LibVLC video surface, refers to its Compose state holders, its disposable-effect scope and its Kotlin result helpers through short, unclear type and helper names instead of the public Compose runtime and Kotlin standard library types. That makes it hard to read, and it does not line up with the neighbouring player classes that are moving to the real types. It should use the standard types directly and behave exactly as it does now on resume, pause and stop.

Today the observer keeps five state holders: error shown, should resume, is playing, attached and surface. All of them are typed as H.c0_2, and the constructor takes the effect scope as H.I_2. On resume it reads the VLCVideoLayout from surfaceState. If a surface exists and attachedState is false, it calls attachViews. A successful call stores Y2.o_2.a as the outcome, and a failed call stores k0.c_2.s(e). It then pulls any Throwable back out with Y2.l_2.a and logs "Video surface reattach failed" if there is one. On stop, a detachViews failure is passed to k0.c_2.s and dropped, and attachedState is reset to false either way. None of these names say what they are. From the way they are used, they are clearly MutableState, DisposableEffectScope, Unit and the Result failure wrapping and unwrapping.

I will type the fields and constructor parameters as MutableState and the scope as DisposableEffectScope. I will keep the local aliases in the pause, stop and attach branches, only retyped. The other player classes are moving the same way. PlayerDisposable now implements DisposableEffectResult, and StartPlaybackAction, SetRateAction and PlayerSeekToggleAction implement Function0 and return Unit.INSTANCE. So this class should not be the one still using the old names.

For the attach outcome I could wrap the call in a real kotlin.Result. From Java that is awkward because of the inline class. The simplest faithful form is to store Unit.INSTANCE on success and the caught Throwable itself on failure, then recover the error with an instanceof Throwable check. Unit is never a Throwable, so success gives null and nothing is logged. A failure gives the exception, which is logged, and attachedState stays false because setValue(TRUE) comes after attachViews. This keeps the current observable behaviour without bringing in Result boxing.

In the stop branch the wrapped failure is thrown away, so I will call kotlin.ResultKt.createFailure on the detach error, as PlayerDisposable does. That keeps the two teardown paths the same. The exception is still swallowed, and attachedState is still set to false afterwards. An empty catch would be equivalent. Matching the disposable keeps the two places consistent.

The rest of the logic should stay as it is. The early return when the surface is already attached stays. On resume, isPlayingState is set to true, play is called only when shouldResume is set and PlayerScreenKt.isErrorShown is false, and shouldResume is then cleared. The pause branch reads isPlaying before pausing. PlayerScreenKt.isErrorShown receives this state, so its parameter type probably has to accept MutableState now; that still needs a look. Whatever builds this observer inside the DisposableEffect also has to pass the new types.

A test should pin down four things. First, a throwing attachViews on resume is logged and leaves attachedState false, while a successful attach sets it true. Second, a resume with the surface already attached does nothing more. Third, resume calls play only when shouldResume is true and no error is shown, and always clears shouldResume. Fourth, a throwing detachViews on stop still resets attachedState to false without propagating.